LoadPhotoFromUri copies LoadPhotoTask almost line for line: the same context and communicator fields, the same callback interface and the same onPostExecute. Callers have to deal with two identical callback types. It should share LoadPhotoTask's callback, and only the decoding should differ.

Today LoadPhotoFromUri extends AsyncTask<String, Void, Bitmap> directly. It keeps its own mContext and mCommunicator and declares its own CommunicatorLoadPhoto interface. Its onPostExecute forwards the bitmap to that communicator. LoadPhotoTask already has the same generic signature, the same fields, an interface of the same name and presumably the same forwarding. The only real difference is doInBackground: this class opens the content or file URI and decodes it, and returns null with a log on failure. I'll make LoadPhotoFromUri extend LoadPhotoTask and pass both constructor arguments up to super. Then I can drop the duplicate fields, the duplicate interface and the override of onPostExecute.

doInBackground still needs the context to reach the content resolver. LoadPhotoTask's mContext is private, so it has to become protected. mCommunicator can stay private, because the base class delivers the result. Callers that named LoadPhotoFromUri.CommunicatorLoadPhoto should probably still compile, because the nested interface is inherited, but I should check them. Tests should pin down two cases: a registered content:// URI decodes and reaches the callback, and an unreadable URI gives null.